The meet screen's card deck does not work against the app's user database. Stored users should be loaded from the same user entity and database the login and profile screens now share, then shuffled into cards. Otherwise downloaded users never reach the swipe deck.

In initCards, DF_MeetFragment fetches every stored DF_User through DbManager's DF_UserDao. It ends that query with queryBuilder().c(), a method whose name is unclear and which does not match the standard greenDAO QueryBuilder API. The fragment also imports DF_User from app.dating.core.entity. The verify-code and friend-question screens now use com.fast.datingfriends.entity.DF_User together with DF_UserDao from com.fast.datingfriends.gddb, and the new UserStore stores downloaded users into that same table. I switch the import so the fragment uses the same entity type as the DAO, and I call list() so the full result comes back as a mutable List.

The rest stays the same: the list is shuffled, and the first DF_PeopleView is built only when cardList is non-empty. I leave the stray AppCache.getLoginInfo().getUserVo() call untouched. It is worth checking whether the deck should leave out the logged-in account's own row, since login now inserts one. A test should fill the table, open the fragment, and check that cards appear, plus the case where the table is empty.